The component-backed providers in app.di3, such as the one that supplies the dispatcher provider, are built on a home-grown provider interface and a utility null check. The signup and sign-in screens need these providers to plug into the standard Dagger provider and factory wiring so the screens can be assembled consistently.

Right now ProvideDispatcherProvider implements the project's own DependencyProvider and guards the value returned from component.dispatcherProvider() with FlowUtilsKt.checkNotNull. The sibling providers for the auth, push, user and utils repositories follow the same pattern. The fragments now import these classes under aliases, and ViewModelProviderBinding holds a Provider<SignUpViewModel> and implements Factory. So every provider has to be a javax.inject.Provider, or the pieces will not fit together. I'm switching the interface and replacing the null check with Preconditions.checkNotNullFromProvides, which is the check Dagger's own generated code uses.

Here the accessor's result is also cast to DispatcherProviderImpl. The component method probably declares a wider type, and the cast makes the implementation type explicit. That is an assumption I should confirm against AppComponent. A null from the component must still fail fast. A test should check that get() returns the component's instance, and that a null from dispatcherProvider() throws instead of being passed on.